The Javadoc on TeacherJobsTest and the other job tests opens with internal job labels such as "J23:", "J25:" or "Home J12:". Readers without that numbering cannot follow them. The comments should just say what each test does, in plain words, across all the test classes.

Each test's Javadoc starts with a job code, then says the behaviour. In TeacherJobsTest, browseTeachersAndOpenProfile is tagged "J23" and also mentions "(J24)" inside the sentence. likeAndCommentOnTeacherPost is tagged "J25". The same habit shows up in LiveJobsTest, MeetJobsTest and TimeTableJobsTest. The codes refer to a numbering the tests don't explain, so they add noise and will go stale if that numbering changes. The description after the code already says everything.

I'm removing the prefix and the inline reference, and capitalising the first word of what's left. I'm not swapping the codes for other cross-references, because the test method names already carry the intent. Compound prefixes like "J28, template one" and "J26 by time" need the wording adjusted so the sentence still reads well. Only comments change, so test behaviour stays the same. I should still search the project for leftover "J" codes in test comments.